Several UI classes have names that hide what they are, which makes the sign-in screen, profile side panel, popup dialogs and list rows hard to read and maintain. The single-line text widget is called TextBlock2 and sits right next to a different TextBlock class. The pressable image-state button is called LayoutItem. The two-state login button is called StatefulView. The main canvas singleton is called Display2. I want these renamed to names that describe their role, and updated everywhere they are used. Behaviour, layout and every numeric resource ID must stay exactly the same.

Right now the sign-in view builds its labels as TextBlock2 objects, its login control as a StatefulView, and its sign-up and action rows as LayoutItem objects. It asks Display2.getInstance() for the width, height and layout mode, and sets its enabled state. The same names turn up in ProfileSidePanel, ButtonItem and MessagePopup. None of them tells a reader what the class is. TextBlock2 is easy to confuse with TextBlock, which this view also uses for its title and hint. Both are text, but one is a single label built from a string and a font, and the other is a width-bounded block. LayoutItem sounds like a layout node, yet it is built with a visitor, takes image states through setStates, and is what the visitor's click handler compares against.

So I am renaming by role. TextBlock2 becomes TextLabel. LayoutItem becomes ImageButton, because it draws state images and reports presses. StatefulView becomes ToggleButton, since it carries basic and focused states plus an enabled flag. Display2 becomes AppCanvas, because it is the singleton canvas that everything measures against.

I am keeping this a pure rename and not merging classes. For example, I could fold TextLabel into TextBlock, but they are built differently and have different methods. TextLabel has setLineLimit, while TextBlock takes a width in its constructor. Merging would change behaviour. The rename has to leave every call site the same apart from the type or receiver name. That covers the short IDs passed to setStates and setBasicStates, the 3/5 versus 8/10 width split for layout mode 1, the 15-pixel adjustment when the height is below 240, and the disabling of the canvas at the end of construction. I will also update the comment that names the canvas class, so it does not go stale.

The rename reaches past this file. In ProfileSidePanel, the interface currently listed as Widget is probably the soft-key callback contract, so it becomes SoftKeyListener. ButtonItem extends BaseScreen even though it is a list row, so it gets a ListRow superclass. MessagePopup's buttons and title label switch types the same way. In MessagePopup, the createButton helper's return type has to follow. Declared field types, locals and method signatures all need to change together, or the build breaks. The class files themselves need renaming, and any place that refers to them by string or reflection needs a look, though on this platform that is unlikely.

The edge cases to watch are places where the two text classes meet. In SignInView, titleLabel and hintLabel stay TextBlock and only the old TextBlock2 fields change. Bounds is still used as the reference type for loginButtonBar. That only keeps working if ToggleButton stays under the same hierarchy that StatefulView had. I need to check that the renamed classes keep their superclasses. The spatial navigator links rows as FocusableWidget, so ImageButton must remain a FocusableWidget.

As for testing, behaviour should not change, so the best check is a clean compile plus a layout comparison. On a 320-wide screen in layout mode 1 the content width should come out as 192, and in other modes 256. The signup row's X should still sit at the canvas width minus its own width, minus the large size in mode 1. Signing in with an empty field should still send the same message and reset the canvas. In MessagePopup, a 320 reference size should still give a 256 by 240 frame.